When a power card is used from the wrong-question screen, the code writes the returned power-card count and manual value back through card and manual service method names that don't match what other screens call. Align these call sites so every screen updates both services the same way.

When the online request reports `isAvailable()`, this fragment currently pushes `onlinePowerCardInfo.powerCard` into `cardService.updatePowerCard` and `manualValue` into `manualService.updateManualValue`. Elsewhere in the project the same update is spelled differently: `setPowerCard`, `setPowerCardCount`, `updateManual`, `setManualValue`. That is a strong sign the call sites have drifted from the service interfaces. `MissionListFragment` already uses `setPowerCard`, and `TBreakBlockadeDialog` already uses `updateManual`, so I'm standardising on those two names rather than inventing a third spelling.

The null guards on both services stay as they are, and the `OnlinePowerCardInfo` is returned whether or not the card was available. The edit is only the method names. `PKListFragment`, both `WrongResultFragment` classes and the blockade dialog need the same rename. The related snow-fall, star-rotation and integral-observer call names should be brought into line at the same time.

The build is the real check. A test could confirm that an available response updates the power-card count and the manual value exactly once each.